The click-tracing code in AnnoToolBar declares its join point field, its factory and its handleToolbarClick parameter with unclear short type names (yv.a_2, yv.a_2.a_3, bw.b) rather than the AspectJ runtime types they stand for. The same pattern appears in other click listeners and ZipUtil. Nobody can tell what these types are or check their use against the AspectJ API. The toolbar should name the standard JoinPoint, JoinPoint.StaticPart and Factory types while clicks behave exactly as they do now.

Today AnnoToolBar keeps a static joinPoint typed as yv.a_2.a_3. The static block builds it with a bw.b factory, using factory.h over a factory.g method signature for onClick(View) at line 151. onClick then calls bw.b.c(joinPoint, this, this, view) to get the runtime join point. It passes that point, inside an AnnoToolBarTask linked with linkClosureAndJoinPoint(69648), to AspectManager's aroundClick. handleToolbarClick takes the point as a yv.a_2. These names only make sense as JoinPoint.StaticPart, Factory and JoinPoint from the AspectJ runtime, and the other callers are moving to those types at the same time.

I'll name the real types in full in the field, the factory, the handleToolbarClick parameter and the call that builds the join point. That call becomes Factory.makeJP with the same arguments. I'm using full names rather than imports to keep the edit local; ZipUtil imports Factory instead, which also works. The factory.h and factory.g calls stay as they are for now. ZipUtil switches to makeSJP and makeMethodSig, so I still need to check whether h and g resolve on the Factory class this project builds against. onClick already calls linkClosureAndJoinPoint on the AnnoToolBarTask. Its constructor and run path probably cast the third array element, so that cast must now expect org.aspectj.lang.JoinPoint.

The catch block must keep rethrowing any throwable from the around-advice without wrapping it. A test should click a toolbar button and check three things. The advice gets a JoinPoint whose static part names onClick with a View argument. handleToolbarClick still reports only when the width is not -1. A checked exception thrown from the advice comes out of onClick unchanged.